The download-progress handling in AudioCacheService uses the names progressA, progressB, a and n. Nothing in those names says which value is the byte count so far, which is the total, or what the index marks. That makes it easy to swap the arguments to setProgress without noticing. The names should state what each value means, and runtime behaviour should stay exactly the same.

When the progress broadcast arrives for the current item or one that is cached, the handler reads two longs from the intent. progressA comes from PROGRESS_BYTES and progressB from TOTAL_BYTES. It then trims the path to its last segment, trying '/' first and then '\\', and stores the index in a. It builds a Notification n and posts it under R.id.audio_download_notification. setProgress takes max first and current second, so the call passes progressB before progressA. That order is correct, but the letters give no way to check it by eye, and a reader has to trace back to the extra keys. I'm renaming to progressBytes, totalBytes, separator and notification so the setProgress(total, progress) order reads as plainly right.

This is a rename only. The extras, the casts to int, the separator fallback, the substring(separator + 1) behaviour for paths with a separator, and the notification id all stay as they are. The variables are locals, so nothing else in the project should need to change. It's still worth a quick search that no other handler copies these names. A test on the notification would pin the max to TOTAL_BYTES and the current value to PROGRESS_BYTES, and check that the content text is the last path segment.